The names around widget param sets are inconsistent. The same array on `Lookup` is reached as `paramSets` in some places, and other callers use `widgetTypes` or `entries` for what appears to be the same per-interface lookup. `ConfigGroup`'s slot removal is also named unclearly. The goal is to use one consistent name for each of these everywhere, so readers can tell they are the same thing. Behaviour should not change.

In this handler, the three operation callbacks (`finish`, `prepare` and the earlier one) each do the same three steps. They fetch the `EnumEntry` at the decoded slot index from `group.getChildrenList`, remove that slot through `ConfigGroup`'s `removeChildSlot`, and then reset the entry. Fetching before removing is what keeps the reference alive for the reset, as the existing comment says, so I keep that order. The cleanup path further down clears `Lookup.paramSets[slot]` after freeing the slot in `RichTextRenderer.slots`. Elsewhere, callers index the same kind of array with `componentId >> 16`, but under different names. I'm settling on `Lookup.params` as the single name and `removeChildEntry` for the removal method.

Since this is a rename, the work is mostly the declarations in `Lookup` and `ConfigGroup` plus every call site. That includes the other script handlers that read `paramSets`, `widgetTypes` or `entries`. If any of those turn out to be genuinely separate arrays, this merge would be wrong, so I need to check each declaration before collapsing them. All arguments, including the odd multiplier constants and byte tags, stay exactly as they are. A compile of the whole project is the main check. A behavioural test would only need to confirm that removing a slot still resets the removed entry.